The factory that supplies ModalRouteApi from ModalRouteDomainModule is built on types whose names are unclear. It implements c_2, takes its Retrofit through a_2, and passes the result through f_2.d. Nobody reading it or wiring it up can tell what contract it meets. Callers should be able to hand it a standard javax.inject.Provider of Retrofit, and it should plug into the component like any other Dagger factory. A module method that returns null should still fail loudly. The sibling API factories in the app should end up consistent with it.

Today ModalRouteDomainModule_ProvideModalRouteApiFactory implements c_2<ModalRouteApi>. It keeps the module and an a_2<Retrofit> retrofitProvider. Its static create takes that same a_2 type. The static provideModalRouteApi calls the module with a Retrofit and wraps the result in f_2.d. The Javadoc says the result "passes through f_2.d", which tells a reader nothing. Because the a_2 type appears in the field, the constructor and create, any caller building this factory has to know about it.

I want to point everything at the standard types: Factory<ModalRouteApi> as the implemented interface, Provider<Retrofit> for the field, constructor and create, and Preconditions.checkNotNullFromProvides around the module's return value. I could keep c_2 and add an adapter on top, but that leaves two parallel contracts and still makes callers deal with a_2. Swapping the types directly is cleaner. The Javadoc needs to name the real check as well. The module and retrofitProvider fields and the shape of create stay as they are; only their types change. The same edit applies to the A2b, LinePlan, DefectDetector, HtmlContent and CurrentInfo factories so they all agree. Whatever component code calls create probably needs a look too, to confirm it now passes Provider instances.

The edge case is a null from provideModalRouteApi. The new check throws, and I should confirm f_2.d behaved the same so nothing quietly changes. A test should pin down three things. get() returns exactly the module's API. A null from the module raises a NullPointerException. And create accepts a plain Provider<Retrofit>.